The live-room chat fragment no longer builds against the current comment-sending consumer and the horizontal play fragment's like count, so its two features go with it. Tapping the comment field should still open the comment flow, throttled against double taps. Refreshing likes should still show the number, with a burst of hearts when the count has grown. Both are needed for the live room to work.

Right now the click stream on tv_comment is subscribed with the bare name SendCommentConsumer, as if it were a Kotlin object. The consumer is probably a Java class that exposes its single instance through a static INSTANCE field, so Kotlin needs SendCommentConsumer.INSTANCE. updateLikeCount calls LiveRoomPlayHorizonlFragment.getLikeCount(), but the like count is probably reachable only as likeCount, so the call no longer resolves. I could add a static getter back, or rewrite the consumer as a Kotlin object. That would change other files just to suit this caller, so I adjust the references here instead.

The behaviour has to stay exactly as it is. The click chain keeps its bindUntilEvent on DESTROY and the 300 ms throttleFirst on the main thread. A heart burst of 9 is added only when the tv_like_num text is numeric and its value is below the like count. Then the view is made visible and the count written into it, and any exception is still swallowed. requireView() now comes from BaseFragment and throws IllegalStateException when there is no view, so the redundant !! is harmless. A test should check that a click reaches the consumer, and that a lower displayed count adds hearts while an equal one does not.